The bank title header cell for the top strip is inflated and bound by the same hand-written block in both the search strip adapter and the section adapter. I want one shared way to create that header binding, so a layout or ID change means editing one place and the two adapters cannot drift apart.

Today, when SearchStripAdapter sees a StripItemHeaderType, it inflates strip_bank_item_header_view against the parent without attaching it. It then looks up titleTV with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if the view is absent. Finally it wraps the root ConstraintLayout and the title in a HeaderBinding. SectionAdapter repeats this exactly for viewType -1. Keeping two copies invites one being fixed and the other not.

I'll give HeaderBinding a static inflate(parent) factory, as generated view bindings usually have. It will use the same layout, attachToParent false, the same null check and message, and the same cast. Both adapters then call it and wrap the result in TopStripViewHolder as they do now. I prefer this to having SectionAdapter go through source.createStripViewHolder, because the header is SectionAdapter's own view type. SectionAdapter will no longer need its LayoutInflater, View, AppCompatTextView, ConstraintLayout, ViewBindings and R imports, so I'll drop them. A test should check that both paths still produce a header holder whose titleTV is present and whose root is not attached to the parent.